The download-status checks in DsApkUpdateManager compare progress.status against bare integers such as 1, 2, 3 and 6. That makes the startup reset and pauseAll hard to read and easy to get wrong. They should use the named status values from Progress, with behavior unchanged.

At startup the manager loads the downloading records from ApkUpdateDB. Any record with status 1, 2, 3, 6 or 8 is rewritten to 3, and the list is written back with replace. pauseAll runs in two passes. The first pauses every task whose status is not 2, and the second pauses the ones that are 2. Nothing says that 2 means loading or 3 means paused, so a reader has to know the Progress encoding by heart. I'll switch to Progress.WAITING, LOADING, PAUSE and DOWNLOAD_FINISH. Before that I should confirm these constants really hold 1, 2, 3 and 6, because otherwise this becomes a behavior change.

Status 8 has no named constant that I know of, so I'm leaving it as a literal for now rather than inventing a name. The same pattern exists in ResourceUpdateManager, ActivePathUpdateManager and BrandFromVinUpdateManager, so I'll update them together. A test should check that statuses 1, 2, 3, 6 and 8 become PAUSE and others stay as they are. It should also check that pauseAll still pauses non-loading tasks before loading ones.